The key handling in the `pop` dialog compares key codes against bare numbers like 120, 113, 112 and 116. It leans on comments such as "//f9" or "120 is F9" to say which key is meant. A reader has to decode each number, and a wrong or stale comment would point them to the wrong key. The same habit runs through several other key listeners in the project. The code should name the keys it handles so their purpose is plain at a glance. Behaviour must not change: every function key still does exactly what it does now.

Right now the `pop` dialog decides key behaviour with raw integers. The credit editor `tf_bes` and the debit editor check `getKeyCode()` against 120 for F9, which calls `add_end`, and 113 for F2, which calls `add_befo`. The description field `tf_sh` checks 112 for F1, which copies the previous row's description when the selected row is above 0. It checks 116, 117 and 118 for F5, F6 and F7, which move focus to `sath_kol`, `sath_moin` and `sath_taf`. Then `add_befo` and `add_end` rewrite the event with `e.setKeyCode(113)` so the table's own F2 binding starts editing the new row. None of this is broken. The trouble is that the meaning lives only in comments like "//f5 is pressed" or "(113)", and nothing ties those comments to the numbers.

The fix is to use the `KeyEvent` virtual-key constants: `VK_F1`, `VK_F2`, `VK_F5`, `VK_F6`, `VK_F7` and `VK_F9`. Those constants have exactly the values the literals hold today, so the compiled comparisons are the same and behaviour stays the same. Once the constant names the key, the comments that only translated numbers add nothing. I'll drop those and keep the comments that explain intent, such as why the key is rewritten to F2. I considered adding local named constants or a helper in this class, but the JDK already supplies the names. Each file inventing its own would just spread parallel definitions. The other key listeners are getting the same treatment, so following the standard constants keeps them consistent.

There are a few things to be careful with. In the `tf_sh` handler the F1 branch also checks `jdbTable1.getSelectedRow() > 0`, and that condition must stay exactly as it is. The early return for an empty trimmed description also stays before all of these checks. In the rewrite inside `add_befo` and `add_end`, the value passed to `setKeyCode` has to be F2's code, not the code of the key that triggered the call. That is `VK_F2`, which matches the current 113. `KeyEvent` is already referenced in the listener signatures, so it should already be imported. I'll confirm that before building.

Beyond this file, the same cleanup applies to the other adapters that switch on raw codes like 10, 27, 127, 155 and the 112–123 range. In each, I have to map every literal to the matching constant: 10 to `VK_ENTER`, 27 to `VK_ESCAPE`, 127 to `VK_DELETE`, 155 to `VK_INSERT`. Switch cases need compile-time constants, and the `VK_` fields are `static final int`, so replacing case labels works.

A test should pin down that pressing F9 and F2 in both the credit and debit editors still appends a row or inserts one above the current row, and that the new row opens in edit mode. It should also check that F1 copies the previous row's description only when the selected row is above 0, and that F5, F6 and F7 move focus to the three level fields. A simple assertion that each `VK_` constant equals its old literal would also document that nothing shifted.